Several test classes each carry their own small helper for picking a preset in the switcher's presets list: PresetTest has select, EditTest has choose, and MacTest and FileTest inline it. The test code should offer one shared way to choose a preset, so the tests stay consistent and are easier to maintain.

In PresetTest, select(index) fetches the combo through presets() and calls setSelectedIndex on the EDT via onEdt. EditTest's choose does the same against its static presets field. MacTest and FileTest each pull "messCombo" by reflection and set the index inline. These are four copies of one action, and nothing ties them to the real field name in one place. SwitcherFixture already holds the shared helpers (get, onEdt, dialog, pane), so a static choosePreset(Switcher, int) belongs there. It reads "messCombo" and sets the index on the EDT, which mimics a user picking from the list.

In PresetTest I drop select and call choosePreset(switcher, n) at each use. presets() stays, because items(presets()) still needs it. The behaviour has to stay the same: the sysex label text after choosing index 4, and the delete button disabled at index 3 and enabled at index 5. The existing assertions already pin these down.